Comments in the data-binding implementation classes still refer to short, unclear method names such as n(), y() and w(). Those names do not match the real methods in the code. They should name the actual methods, executeBindings(), invalidateAll() and hasPendingBindings(), so readers can follow the explanations without guessing.

In this binding class, two comments point to n(). The first says that slots 11–22 in sViewsWithIds are never updated there. The second, near invalidateAll() in the constructor, says every mask tested in n() contains the full-rebind bit 0x80. No method called n() appears in the code that sits next to these comments. The comment describes the dirty-flag masks, so it means the pass that reads them, executeBindings(). The sibling classes use the same kind of shorthand: y() for invalidateAll() and w() for hasPendingBindings(). A reader who searches for n() finds nothing.

I could add a mapping note at the top of each file, but that keeps the confusion in place. Renaming each reference to the real method is clearer and changes only comments. The code, the bit values and the masks stay as they are, so no test is needed beyond checking that the build still compiles. The other binding impl classes need the same rename.